The binding class for the equipment_from_layout include has an unclear name, and screens such as the spinner form, reason/PIN screen, amount transfer, action and summary bases all refer to it by that name. I want one clear, consistently used type for that include across these bindings, so the code is easier to read and maintain.

SpinnerFormBinding declares a public final equipmentFromBinding typed as EquipmentFromBinding, and its constructor takes that type before the PinViewBinding and the Spinner. ReasonPinBinding fills it by casting bindings[2] to that type. The include's binding type is being renamed to InfoRowBinding across the project, so the field's declared type and the constructor parameter here have to move with it. Otherwise the casts in subclasses and the assignments in this constructor no longer line up. I keep the field name equipmentFromBinding so code that reads the field by name does not have to change. The local field count of 2 passed to super also stays the same.

ReasonPinBinding's cast needs the new type too, and any other subclass of SpinnerFormBinding probably needs the same edit. Those still need a look. The slot order is positional: slot 2 is the equipment include and slot 3 the PIN include. It must stay the way the static block registers them. A test should build ReasonPinBinding and check that submitButton, equipmentFromBinding, pinViewBinding and operatorSpinner are filled from the expected slots without a cast failure.